When an activity is finishing, the indeterminate progress indicator never gets hidden, so it can stay stuck spinning. The only sign is a warning in the log. It should be dismissed anyway. Separately, the object cache can be created twice if two threads reach it at the same time, and it should be created exactly once.

Right now hideIndeterminateProgress checks ctx.isFinishing(). If it is true, it only logs that the bar can't be hidden, and the runOnUiThread work sits in the else branch, so a finishing activity keeps its spinner. I'll keep the warning as a diagnostic and change its text to say the bar is being dismissed. Then I'll run the hide on the UI thread in both cases by dropping the else. The Runnable body stays as it is. I should probably check that the body tolerates a finishing activity, since that case now reaches it too.

getCache() lazily creates the LruCache with a plain null check. That is a check-then-act race: two threads could each build an instance and one would lose its entries. Marking the method synchronized fixes this with the least disruption. Double-checked locking would need a volatile field, which isn't worth it for such a cheap call. A test should call getCache concurrently and assert the same instance comes back every time.